The delegating view-model factory speaks only in unclear short names: methods `a`, `b` and `c`, and types `Q_2`, `T_2` and `c_2`. Because of that it cannot be handed to a screen as its default view-model factory. Nor can it wrap the screen's own default factory. The no-extras branch also ends in an odd unreachable `throw null`.

It should expose the standard Android lifecycle factory API, with and without `CreationExtras`, and keep today's behaviour. Listed class names go to the Hilt factory and every other class goes to the wrapped delegate. Activities and fragments can then route view-model creation through it.

Today `DelegatingViewModelFactory` checks whether `cls.getName()` is in `delegateNames`. If it is not, it forwards to a delegate typed as `T_2`. If it is, it calls `hiltFactory`. The no-extras method `a` calls `hiltFactory.a(cls)`, which always throws, and then `throw null` to satisfy the return type. A third method `c` takes a Kotlin class and extras and hands off to a helper whose purpose is unclear. None of these names line up with `ViewModelProvider.Factory`. So a screen cannot pass its `super.getDefaultViewModelProviderFactory()` in as the delegate, and the result cannot be returned from `getDefaultViewModelProviderFactory()`.

I'll type the delegate as `ViewModelProvider.Factory` and rename the two entry points to `create(Class)` and `create(Class, CreationExtras)`. I'll drop `c` and rely on the interface's own default for the Kotlin-class variant instead of keeping a hand-written bridge.

`HiltViewModelFactory` gets the same renaming. Its `create(Class)` is declared to return `ViewModel`, so I can simply return its result. The comment still says it always throws, and `throw null` disappears. The matching rule stays `getName()`. Nested classes therefore still need their `$` form in the provider map.

The class keeps implementing `T_2`. That type is probably assignable to `ViewModelProvider.Factory`, given how the entry-point helper returns it, but that still needs a look.

Around this, a holder has to build the factory from the key set and components. `MainActivity` has to override `getDefaultViewModelProviderFactory()` to route through it.

Tests should pin down four things:
- An unlisted class goes to the delegate on both paths, with the extras passed unchanged.
- A listed class with extras reaches the Hilt factory.
- A listed class without extras throws rather than falling through to the delegate.
- Listed-ness is decided by `getName()`.